The template list under 模板创建 stays empty and shows the empty view, even when the guide has group templates. Row labels would also be blank. The list should show each template by its name, and tapping one should open group creation with the name prefilled.

Today GroupTemplateListActivity fills its adapter from o.mouldList and labels each row with groupName. On tap it passes groupName, startLocation and endLocation to GroupCreateActivity. The answer puts the page of templates in templateList, and each template carries its title in name. So mouldList is probably always null, the adapter gets an empty list, and vEmpty is shown. The fix is to read templateList and label rows with name. The tap then forwards only "groupName" taken from name. TemplateGroupInfo declares templateList as non-null with a default of emptyList(), so the null fallback can go.

I am dropping the stale fields from TemplateGroupInfo and the start and end location extras from GroupCreateActivity. Those fields were never filled from this answer, and keeping them would only suggest data that does not exist. Its doc comment needs the same correction. A row whose name is null probably shows an empty label, and passing it leaves the group name field empty. A test should pin down that the templates in templateList are shown by name, that an empty templateList shows vEmpty, and that tapping a row opens group creation with that name filled in.